The splash screen interactor reads its stored login and menu state from shared preferences by passing a bare `0` as the mode in every call. A reader has to know that `0` means private mode, and the value looks like a meaningless magic number next to the real arguments. I want every one of these reads to state the mode by its named Android constant. Behaviour must stay the same: same preference files, same keys, same defaults. This matters for readability, for lint, and to keep the file consistent with standard Android usage.

Today, in this interactor, each preference getter calls `ClassApplication.getContext().getSharedPreferences(name, 0)` and then reads one key with a default. That covers `getAccessToken`-style reads from "PreferenciaLogin" (accessToken, idSocio, idCentro, isTemporalPassword, isActivateMenuOnlyLoyalty), the staff token from "LOGIN_STAFF", the first-access flag from "FIRTS_ACCESS", the custom token from "Token_UsuarioTgCustom", the Evo token from "DatosLoginEvo", the ExisteEvo and ExisteTg flags from "MenuApp", and the staff loyalty flag from "StaffMenu". The mode argument is always the literal `0`.

The problem is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, so the code already opens every file in private mode. Nothing says that at the call site, though, and lint usually flags a raw integer passed where a mode constant is expected. The intent is clear only to someone who remembers the constant's value.

I'll replace the literal with `Context.MODE_PRIVATE` in each of these calls and leave everything else alone. The preference file names, keys and default values must stay exactly as they are, including odd spellings like "FIRTS_ACCESS". Renaming any of them would orphan data that users already have stored. An alternative the code itself suggests is a single private helper that returns the preferences for a given name. That would cut the repetition in the many `ClassApplication.getContext().getSharedPreferences(...)` chains, but it is a bigger refactor than this task needs, so I'm keeping each call in place. I'm also not changing how the context is obtained.

There are no real edge cases, because the constant and the literal have the same value, so the file opening behaves identically. The defaults are where subtle behaviour lives, and I must not disturb them. `getFirtsAccess` returns false when the key is absent, and according to the comment checkLogin treats that as a first access. Empty strings from the token getters mean no member or Evo session. The idCentro getter returns 0 when nothing is stored, and per the comment that 0 is sent as idCentro or idCenter in requests. Those comments stay as they are.

The one thing that may need another edit is the import. The code has to resolve `Context`, so I need to check whether `android.content.Context` is already imported in this file. If it isn't, I'll add the import. I should also search the rest of this file for any `getSharedPreferences` call with a literal mode that these sections don't cover, so the file ends up consistent. Other files may have the same pattern, but they are outside this task.

On tests, this is a behaviour-preserving change, so a test should pin down that the values do not change. For each getter, an empty preference file should give the existing default: empty string, false, or 0. A value written under the same file name and key should come back through the getter unchanged. Such a test would catch a slip in a file name or key made while editing these lines, which is the only realistic way this edit could break something.